Two things go wrong when a network error hits the code-verification screen. The warning and analytics messages send the literal text "$code $message" instead of the actual error code and server message, so failure reports are useless. Also, after a failed phone registration the resend control is not put back into a usable state, so the user cannot request a new code. Both should be fixed.

In the onError handlers of CodeValidActivity, the strings passed to SWarner.warnForNet and LoginAnalytics.instance.trackEvent use "$code" and "$message" inside Java string literals. Java has no string templates, so these reach the warner and the analytics service as fixed text, with no error code or server message in them. There is also no `code` variable in scope. I will build the strings by concatenation with errorCode and message, as the phone-register handler already does for its log and trackEvent lines. The "code:" prefix and the wording stay the same, so anything that groups these reports by prefix should keep matching.

In the phone-register onError, the handler hides loadingBar and clears codeInput, but it leaves sendCodeText and sendButton as they are. The user can then be stuck with no way to resend. I will set sendCodeText to "重新发送" and enable sendButton. That matches the comment in the code-valid failure path, which says the button is enabled for a manual resend and the countdown is not restarted. I will not start the countdown here either. Whatever controls the countdown's own state probably also needs a check, so that a running timer does not overwrite the text.

A test should check two things. After a register error, the button is enabled and shows the resend text. The reported warn and analytics strings contain the real errorCode and message.